The card-detail input listener does not match the callbacks that CityListener defines. Server responses are handled in a method named onError, the empty handler is named onFailure, and sessionStatus is updated through an unclear `j` call. The response parsing should run when a response arrives and errors should be ignored, so the screen gets its requestId and status.

Right now InputInfoCardDetailListener overrides onFailure(message) with an empty body and puts all its parsing in onError(response). It reads a nested data.data object, stores requestId in viewModel.phone, and pushes the parsed status and then -1 into sessionStatus. If that fails, it falls back to reading "data" as a plain message and emits webviewRequestCode and then -1. Other CityListener implementations now override onResponse(response: String) with a non-null parameter. So the interface probably exposes onResponse and onError, and this class is wired to the wrong names. I'll move the parsing body into onResponse unchanged and make onError the empty handler. I'll also replace the `j` calls with setValue, as SetStatusError does for contactState.

The order of emissions must stay the same: the real status or webviewRequestCode first, then -1 as a reset. Malformed JSON must still drop to the plain-message path. setValue probably needs to run on the main thread, which the Volley callbacks likely already do, but that still needs a look. A test should check three things. A valid nested body sets phone and emits status then -1. A malformed body sets sessionMessage and emits webviewRequestCode then -1. onError leaves the view model untouched.